Two tests in ShowPageSectionsTest, backToTheTopicShowsWhatTheServerHasNow and reboundRelatedTopicsRowHoldsEachTopicOnce, both start with the same four steps. Each opens Morning Light's show page at "Grace in the Morning", taps the "Grace" chip, waits for the topic screen and then waits for its rows to load. The copied setup makes the tests harder to read and means any change to that path has to be made in two places. I'd like that setup written once and shared, with the tests still checking exactly what they check now.

Right now both tests build the topic screen by hand. Each calls openShow(main, "Morning Light", "Grace in the Morning") to get a row, finds the "Grace" text inside that row's tags_chip_group and clicks it. It then waits for a Ministry_Fragment_Individual_Topic fragment through waitForScreen. Last, it waits until the fragment's view texts include "Forgiving Again". After that the two tests go different ways. One taps into the episode and then changes the stub data. The other reaches into the topic's RecyclerView and looks at the related-topics chip group at position 1.

I'll add a private helper next to openShow that runs those four steps and returns the topic Fragment once its rows are in. Both tests only use the fragment after setup and never touch the intermediate row, so returning just the fragment is enough. The wait for "Forgiving Again" has to stay inside the helper. The second test reads list.findViewHolderForAdapterPosition(1) right away, and without that wait the view holder could still be null. A more general helper that takes the show, episode and chip names is possible, but only this one path is used today, so a fixed, named helper keeps the call sites clearest. I can widen it later if another test needs a different topic.

This is a test-only refactor and no app code changes. Each test should keep its assertions unchanged and keep passing. The helper's doc comment should say that it returns only after the rows are loaded, so later callers can rely on that.